A push whose "com.parse.Data" payload is not valid JSON should be ignored by the notification receiver. It should not crash the app, and it should not add a broken entry to the stored notifications. Today this case is not covered, so a malformed push from the server or from a third party could go wrong without anyone noticing.

In NotificationTest, the push helper only accepts a JSONObject. It sends a broadcast with ParsePushBroadcastReceiver.ACTION_PUSH_RECEIVE and puts data.toString() into "com.parse.Data". So every test payload is well-formed JSON, and the receiver's handling of garbage is never exercised. I am widening the helper's parameter to Object. It only calls toString(), so a plain string like "not json" goes through unchanged, and the existing JSONObject callers keep working.

The assertion goes right after the first valid push has been checked, which leaves exactly one stored notification. After pushing "not json", Utils.getAllNotifications() should still hold one entry. The test should also pass without an exception escaping the receiver. The receiver's parsing path probably needs a look to make sure it catches the JSON error and returns early. This fits the broader hardening elsewhere, such as the malformed country input to Parser.parseCountry.